The two static fields on GameCardView that the help dialog reads for its store counter colour and its button colour index have names that say nothing about their role. A reader mistakes them for session counters. Give them names that describe what they control, and keep behaviour exactly the same.

In HelpDialog, GameCardView.sessionCountB becomes the counter style's maskH, and GameCardView.sessionCountA is passed as the colour index when the ThemedButton is built. StartupTask sets them once to 2 and -1 and never touches them again. Nothing in the name "sessionCount" fits that. These are theme values for the store items in the help dialog, so I'm renaming them storeCounterColor and storeButtonColorIndex. I could move the values into ThemedButton next to defaultIndex and defaultStyle, but that changes ownership and touches more places. A plain rename keeps the risk low.

The fields are declared in GameCardView, assigned in StartupTask and read here, so all three places have to change together. I'm also fixing GameCardView's class comment and renaming its local livesButton and tallyButton to dailyButton and weeklyButton, so the names match what the card shows. I still need to search for any other readers of the old field names. No test is really needed. Beyond compiling, the check is that the dialog's counter and buy button render the same as before.